In the live room, tapping another user's seat opens the gift panel straight away. Instead it should open that user's card, with their details as the server has them, the same card a chat-head tap shows. Gifting stays reachable through the card's 送礼物 button.

Right now `onSeatSelected` has two branches. For your own seat it calls `showUserInfoDialog`. For any other seat it marks `isSelected` true and goes straight to `showGiftPanel`. So a tap on someone else's seat never shows who they are. Taps on chat heads already fetch the card from the server through `getLiveViewModel().showUserInfo(...)`. I want seats to use that same path, passing the user id and `getRoomName()`, so the card reflects server data and not the possibly stale `ShortUserInfo` held by the seat.

I'll put this in a small private `openSeatDetail` helper next to the seat-apply handler. I'll keep the `isSelected` flag, and the own-seat branch stays as it is. The first argument to `showUserInfo`, 2, copies the `seatApplyOperate` call just above; I still need to confirm it is the right source code. I also need to check that the card's 送礼物 button really opens the gift panel with this seat as the target, since that now becomes the only route to gifting. A test should pin down two things: tapping another seat triggers the user-info request and not the gift panel, and tapping your own seat still opens your profile.